The SureSwipe lifecycle manager still works against the old Handpoint client and its unreadable single-letter calls and listener types. The rest of the card-reader code now uses the payment-protocol client, so this class no longer fits what dependency injection provides. It should take that client and use its named calls, so the reader is still handled when the till pauses and when it is destroyed.

Right now the manager holds a `Hapi`. On `ON_PAUSE`, `disconnect()` calls `hapi.a()`. On `ON_DESTROY`, `removeEventListeners()` calls `hapi.b` twice, once with the handler cast to `W` and once cast to `X`. `HapiProvider` and `SureSwipeModule` now bind and return `PaymentClient`, so the constructor parameter has to become `PaymentClient` or the provider's `SureSwipeApiLifecycleManager(hapi, eventHandler)` call won't compile. `SureSwipeEventHandler` now implements `TerminalListener` and `StatusListener`. That means the two casts, which throw `ClassCastException` when the handler lacks the type, should succeed once I change them to those interfaces. I'm keeping the class shape and the two lifecycle hooks, and only retyping the field, the imports and the calls.

Mapping each opaque call onto a named method needs care. Putting `connect()` under a hook named `disconnect`, and `submitRequest` under `removeEventListeners`, reads oddly, so I still need to confirm those mappings against the client's documentation. The comment that mentions W and X, and the KDoc that says Hapi, will be stale afterwards. A test should pin down which client method runs on `ON_PAUSE` and on `ON_DESTROY`, and that both casts succeed with the real handler.